The decimal digit in file sizes is wrong. It divides the sub-unit remainder by 100, so sizes are misstated (151.8 MB shows as "151.9 MB"). Just under a unit boundary it even prints "1.10 GB". The single digit should be a correct tenth.

In formatSize, n1 holds the remainder below the current unit, a value from 0 to 1023. The code prints n1 / 100 as the digit after the point. That treats the remainder as hundredths of a thousand, but the unit is 1024. So the tenth is skewed, and any remainder of 1000 or more yields 10. For example, 2146435072 bytes is 2047 MB, giving n2 = 1 and n1 = 1023, which renders as "1.10 GB". Scaling the remainder to tenths with n1 * 10 / 1024 keeps the digit in 0..9 for every branch. It truncates the same way the integer part already does, so I avoid rounding. Rounding could carry into the integer part and need extra handling. The product stays small, so overflow is not a concern.

The thresholds stay as they are: 1 << 20 still reads "1024.0 kB". A test should pin "1.9 GB" for 2146435072. The ready and progress screen assertions that expect "151.9 MB" need to become "151.8 MB".